The client's startup code still uses the old class names for the platform services implementation and the settings store, which are being renamed across the project. Bring startup in line with the new names so the client keeps compiling and wiring the same services at launch.

In configureServices, NetClientMain installs a DefaultRequestFactory and a DefaultPlatform into Platform, sets the crypto hooks, initialises Java preferences, runs MacPlatformSetup when needed, and finally hands AppSettings a DefaultPreferenceBackend. Elsewhere in the project the platform services implementation is now DefaultPlatformServices. Other startup code already installs that, and the settings class is now ClientSettings. So this file would stop compiling against the renamed types unless its imports and the two calls follow the new names.

I keep the order and behaviour of configureServices as it is and change only the names. The Platform.install calls stay as they are, and so do the request factory, the hooks and the Mac branch. I'm not reshaping anything toward the setter style another entry point probably uses. A build that compiles is the main check. A startup test would confirm that Platform reports the installed services and that ClientSettings has a backend context once configureServices returns. Other leftover references to AppSettings or DefaultPlatform still need a look.